Tapping the canvas with the fill tool leaves the active layer unchanged, so closed regions cannot be flooded with colour. A tap inside a closed shape should paint that area on the active layer. A failed fill should end cleanly and show an error dialog, and undo should become available after a fill.

When the fill tool is tapped, the canvas probably reports the request through the listener as updateMenuState(2, true), since the fill request that checkLayerTouch starts is tracked with isUndoable. Today updateMenuState only enables the undo and redo buttons. The area is never found and never painted, and isUndoable is never cleared. In the item == 2 && enabled branch I call canvasView.composeResultMessage() to locate the area, then a new canvas method that copies the found bounds out of eraserBitmap and draws it onto the layer through fillTool. I call that method even when message.what is non-zero. It catches failures, always clears eraserBitmap and isUndoable, invalidates, and reports onLayerContentChanged, so a failed fill ends the same way a finished one does. The error dialog then shows message.obj.

The canvas mode switch now puts SHAPE and TEXT items on the layer when those modes are left. So in selectTool and applyCurrentLayer I narrow finishEditing(true) to editState == 3 && commitSelection2(). That probably avoids committing those items a second time, but I still need to check what else finishEditing covered. A Robolectric test should draw a closed outline, tap inside it with the fill tool, and check that the interior alpha becomes non-zero while pixels outside the outline stay unchanged.